On the apply-progress list, if loading the next page fails, the screen shows a toast, but the request's page counter stays advanced. The next load-more then skips a page. A failed load-more should leave the page where it was, so retrying fetches the same page.

Today onLoadMore calls request.pageAdd() and then financialApplicationListPresenter.queryList(request). When the next page comes back empty, showResult steps the page back. On failure, though, the presenter only closes the loading state and shows a toast, and showErrorResult in the activity is empty. So the page stays incremented, and the next scroll asks for the page after the one that failed. I want the presenter's error path to also call getView().showErrorResult(code, msg), and the activity to call request.pageLess() there.

I'm undoing the page in the view rather than in the presenter because showResult already owns the empty-page step-back, so both corrections sit in one place. Calling pageLess unconditionally is acceptable only because every other query starts from page 1. Whether pageLess floors at the first page still needs a look. A test should fail a load-more, then trigger another load-more, and check that it requests the same page number. It should also check that a failed first-page refresh doesn't leave the counter broken.